SystemInfoUtils.isRtl() compares the locale's layout direction against a bare literal 1. A comment is the only thing explaining that 1 means right-to-left. Readers have to trust that comment, and nothing ties the check to the framework's meaning. The check should read as what it means, with its behaviour unchanged.

Right now isRtl() calls TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and returns whether the result equals 1. The only hint that 1 is the right-to-left value is the comment above it. If that comment is edited or dropped, the check becomes opaque. I will compare against View.LAYOUT_DIRECTION_RTL instead and import android.view.View. I keep the note that the method checks the default locale and not getLocale(), because that distinction is still worth flagging. The comment about the literal can go.

This follows the same cleanup elsewhere in the project: the ScaleAnimation pivot-type arguments become Animation.RELATIVE_TO_SELF, and setHighlightColor(0) becomes Color.TRANSPARENT. The named constant should equal the old literal, so behaviour ought not to change. A test should confirm that an RTL default locale such as Arabic or Hebrew returns true and that English returns false.